The enquiry popup's picker cannot refresh the diamond list. When a user picks a diamond shape, colour or clarity, the handler writes the new choice into the shared diamond items. It then tries to redraw the diamond rows, apply the re-priced diamond list, or clear the edited row's price. But it calls those methods on `DiamondAdapter.DiamondViewHolder`, which is the view-holder type, not a live adapter. As a result, diamond selections probably do not show up or re-price in the popup, and the code may not even build. After a diamond choice, or a clear, the diamond list should refresh with the right data and the right price.

Inside the radio list adapter of `PopupDialogs`, selecting a diamond option copies the chosen list into `model.Shape`, `model.Color` or `model.Clarity`. It then stores the model back into `DiamondAdapter.items` at `RadioListAdapter.this.position`. Later it tries to tell the diamond list to redraw through `DiamondAdapter.DiamondViewHolder`. The same happens further down in the two branches that run after the re-price step. One branch calls `applyDiamondList(diamond)` and the other calls `clearDiamondSelection(position)`, and each is followed by `notifyDataSetChanged()`.

The cause is that `DiamondAdapter.DiamondViewHolder` reads like the nested holder type, given the adapter is declared over `DiamondAdapter.DiamondV…`. It is not a reference to the adapter instance that is on screen. `notifyDataSetChanged` belongs to a `RecyclerView.Adapter` instance, so none of these calls reach the list the user is looking at. What the popup needs is a handle to the current `DiamondAdapter` object. The simplest one that fits the existing static access to `DiamondAdapter.items` is a static `instance` field. DiamondAdapter would set it when it is created. I could pass the adapter through the constructor of the picker dialog instead. But the dialog is also opened from `EnquiryPopup` for Manufacturer and Size, where no diamond adapter exists. Widening that signature for every caller is heavier than a static handle that mirrors `items`.

On the adapter side, I need an `updateItems(diamond)` method that replaces the backing list with the re-priced diamond rows. I also need `resetPrice(position)` for the other branch. The comment there matters: the index passed is the edited diamond row, `RadioListAdapter.this.position`, not the index of the tapped option. So `resetPrice` must act on that row. Every use keeps its null check on `instance`, because the popup can run when no diamond section was built. The same goes for the existing null check on `items`. Whether DiamondAdapter clears `instance` when it goes away still needs a look. A stale reference would refresh a detached list.

Other places move along with this. DiamondAdapter's click listeners for shape, clarity and colour open `PopupDialogs.MetalPickerDialog` instead of `PopupDialogs.SelectPopup`. `EnquiryPopup` builds a `PopupDialogs` adapter and uses `PopupDialogs.MetalPickerDialog` for Manufacturer and Size where it used `MetalSelectAdapter` before. The metal branches, `applyMetalRates(metals)` and `clearMetalRates()`, stay as they are.

A test should open the diamond picker on a row other than the first and choose a shape. It should check that `DiamondAdapter.items` at that row carries the new shape and that the list redraws. It should then drive both outcomes of the re-price step. In one, the adapter's rows are replaced by the returned diamond list. In the other, only the edited row's price is reset and the other rows are left alone. One more case: with no diamond adapter created, a diamond choice must not crash.